HomePageActivity hands the user's photo to EditorActivity along two paths, one for a gallery pick and one for the camera. The names in that code make it hard to follow. The gallery handler is just called `image`, which says nothing about where the picture comes from and sits awkwardly next to the camera path. The intent that opens the editor is called `mainIg` in both paths, and that name is cryptic. I'd like these renamed so each one says what it is and the flow reads clearly. Behaviour must stay exactly the same: the same extras, values and target activity.

When the picker returns `RESULT_OK`, onActivityResult calls a private method named `image`, passing along resultCode and data. That method reads the content URI from `data.getData()` and builds an intent to EditorActivity. It logs the URI and puts it in the intent as the "Url" extra, sets "Imageget" to 2, and starts the activity. The camera path does the same work further down. It decodes the stream into `image1`, takes the URI either from the result extras bundle or from the existing `imageUri`, sets "Imageget" to 1, and starts EditorActivity. In both places the intent variable is called `mainIg`, which tells a reader nothing. The name `image` is too vague for a method that only handles the gallery case.

The fix is purely a rename. `image` becomes `imageFromGallery`, which matches the existing comment "image pick from gallery" and the code comment saying 2 means the gallery picker. `mainIg` becomes `editorIntent` in both methods, since that is what it is. I'm not merging the two paths into one shared helper. Both do put the "Url" and "Imageget" extras, but they get the URI differently, and that refactor would go beyond what was asked. The method is private, so the only caller is the one in onActivityResult, and that call site has to change with it. Both camera-path branches that put "Url" must also use the new variable name, or the code won't compile.

The extra keys, the values 1 and 2, the log tag and the try/catch around the calls all stay exactly as they are. So EditorActivity sees identical input. There is no new logic to test. The checks are that the build compiles, and that picking from the gallery and from the camera both still open the editor with the same "Url" and "Imageget" values.